Several injector classes say they implement Dagger's MembersInjector. NotifyFeedbackTasker_MembersInjector is one of them. Each offers only static per-field inject helpers, so none of them meets that interface. They cannot be built with their dependencies or used to inject a whole instance in one call. This keeps the code from compiling and from working with the dependency graph. Each injector should fully implement MembersInjector for its target type.

NotifyFeedbackTasker_MembersInjector declares that it implements MembersInjector<NotifyFeedbackTasker>. Today it has only static helpers that set single fields, such as injectSettingsButler, which assigns settingsButler. There is no injectMembers method, so the class does not meet the interface. Nothing holds the sources for the three dependencies: the CustomerVoiceNotifier, the IFeedbackOrderButler and the ISettingsButler. The same gap exists in the other injectors: SubmitFeedbackTasker, LoadOrderModesTasker, LoadStringsTasker, SettingEditDialog, FeedbackCard and CustomerVoiceAlarmScheduler.

I will follow the usual Dagger shape. Each injector gets one javax.inject.Provider field per dependency and a constructor that takes those providers. injectMembers then calls the existing static helpers with provider.get(). The static helpers stay as they are, because callers that inject one field may still use them. I use Providers rather than direct instances so each value is fetched only when injection runs, which matches what Dagger expects. For this class, injectMembers calls injectCustomerVoiceNotificationManager, injectFeedbackOrderButler and injectSettingsButler in that order. The order of the constructor parameters needs to match whatever component or factory builds these injectors, and that still needs a look. The unclear type m in the scheduler injector gets passed through as it is. A test should build the injector from stub providers, call injectMembers on a fresh NotifyFeedbackTasker, and check that each field holds the value its provider returned.